If the splash screen is left while it is still counting (back press or rotation), its background loader keeps running and later starts the main screen anyway. This can produce an unwanted or duplicate main screen. A splash that is destroyed before finishing should start nothing.

Today startLoading spins up an anonymous Thread. It counts progress up, posting view updates through handler, and sleeps delayMs between steps. Its finally block always builds an Intent for MainActivity, starts it and calls finish. Nothing holds a reference to that thread, so onDestroy cannot stop it. When the activity goes away mid-count, the thread still fires startActivity on a dead activity. After a rotation, the new instance runs its own loader too, so the main screen can open twice.

I'll keep the thread in a field, loader, and interrupt it in onDestroy. I also need to guard the finally block with !isDestroyed(), because interrupting alone still reaches finally and would start the activity. The InterruptedException catch already exists, so the interrupt ends the loop cleanly. The guard also covers the case where the thread finishes between the interrupt and the check. The test builds a controller, sets delayMs to 1, then pauses, stops and destroys it. It waits, then asserts that getNextStartedActivity is null. Separately, MainActivity's onRequestPermissionsResult indexes permissions[0]. It should return early on empty arrays, which an interrupted request delivers.